The dialog helper class is hard to read and review. Local names like `_dialog`, `control1`, `label1`, `label2` and `toolbar1` say nothing about their role. A variable called `widthPx` actually holds a height in dp, and `endDelay` and `duration` hide which animation phase each one times. Array indices are written as `2-2` and `2-1 + i`, and an expression picks `context` on both sides of a debug check. A comment names the wrong width helper, and some values are computed and never used. I want the code to say what it does, with no change in behaviour.

The main show method builds an AlertDialog into a local called `_dialog`, stores it in the `dialog` field, shows it, moves the neutral, negative and positive buttons into place, and sets the window width. It then adds a dismiss listener whose own parameter is also called `dialog`, calls `onShown`, and styles the decor view. With `_dialog`, the field `dialog` and that listener parameter all in the same block, it is easy to read the wrong one. I will call the local `alertDialog`. I will also drop the underscore from the `onShown` parameter in `DialogListener`. Parameter names play no part in overriding, so any subclasses that override it are unaffected.

Several expressions look meaningful but are not. `ColorPalette.backgroundFor(DebugFlags.enabled ? context : context)` passes `context` whichever way the flag goes, so I can pass `context` directly. In `showHintDialog`, `newViews[2-2]` and `newViews[2-1 + i]` are just indices 0 and `1 + i`. The existing comment already says two controls give [column, c0, c1], so plain numbers match what it describes. `_shutdown` is a copy of the `shutdown` parameter that adds nothing. Before I remove it, I want to confirm that `shutdown` is not reassigned anywhere in the method, and check whether the anonymous listener refers to it. If it does, the parameter has to stay effectively final for that to compile. In the separator-line block, `lp` is cast from `getLayoutParams()` and then never used. The cast cannot fail, because the params were set one line above, so removing it changes nothing.

Some names are simply wrong. `widthPx` holds 1 and is passed to `DimensionUtils.toPxFloat`, and the result becomes the line's height. It is a height in dp, so `heightDp` is the accurate name. In the animation, the value passed to `setDuration` (150) times the spin. The other value (350) goes to `DecorEndAction` and probably times the closing phase. Naming them `spinDuration` and `endDuration` says that, and keeps each number going where it goes today. In the hint header, `label1` becomes `headerView` and `label2` becomes `hintLabel`. `showSingleDialog`'s `control1` becomes `control`, and `toolbar1` and `label1` in the lower helper lose their numeric suffixes.

The width comment says the value goes to `DimensionUtils.listWidth`, but the code calls `DimensionUtils.percentOfScreen(context, true, width, true)`. I will rewrite it to say that width is a percentage of the screen width. The existing comment ties this to how `createWheel` sizes its list, and I still need to check that `createWheel` really computes its list width the same way before I keep that reference. I will leave the other comments alone, since they describe behaviour that stays as it is. That includes the note that the background is never reset and the note that the `dialog` field is not cleared on dismiss.

I chose renaming and constant-folding over restructuring, such as pulling the button relocation into a helper. That would be a larger step, and the point here is a change that is obviously behaviour-neutral. The same kind of cleanup is going through the neighbouring UI classes: named layout constants instead of -1 and 17, unused locals dropped, and unused imports removed. This file should follow the same style.

Since behaviour must not change, a test should pin down the observable results. `showHintDialog` with two controls passes `showDialog` an array ordered column, c0, c1, with width 90. The separator line's height is the truncated `toPxFloat` value for 1 dp. The spin uses 150 and `DecorEndAction` receives 350. `setCanceledOnTouchOutside(true)` is still set before `onShown` runs. The decor view's background still comes from `backgroundFor(context)`, whether or not debugging is enabled.